The main screen always opens the photo screen after returning from the gallery or camera, even when the pick is cancelled or the gallery image fails to load. The photo screen then shows a stale or empty image. The screen should only open when a picture was actually obtained. The main screen also needs a way to reach the saved creations, so users can see pictures they have already finished.

Right now onActivityResult sets the static bitmap b when the gallery or camera returns RESULT_OK. The call that starts SecondActivity sits after both branches, though, so it runs for every result. On a cancel, b keeps whatever it held before, or stays null on first use. SecondActivity passes MainActivity.b straight to setImageBitmap. The same thing happens when getBitmap throws an IOException. I could guard with a null check at the bottom, but that still opens a stale image after a cancel. So I'll move the launch into each success path instead. For the gallery, that means inside the try, right after getBitmap returns. For the camera, it goes right after b is taken from the "data" extra. A failed load or a cancel then leaves the user on the main screen. The camera still hands back only a thumbnail, and that stays as it is.

Separately, I'm adding a third ImageView, creation, whose click launches CreationActivity. That activity is meant to list the images EditActivity saves. The layout needs a view with the id creation, and CreationActivity has to exist and be registered in the manifest. Both still need a look. To test: cancelling either picker must not start SecondActivity. A successful pick must start it exactly once, with the new bitmap. Tapping creation must open the creations screen.